The repository layer no longer matches the DAO interfaces. Several DAO methods have been renamed, so the calls that save an exercise record, update the stats and per-course summary, and read records within a time range have to follow the new names. Until they do, the code does not compile. What gets stored and returned must not change.

The save path in ExerciseRepository inserts the record through getFavouriteDao. It then reads the stats row with getStats on getSubCourseDao, creates one if none exists, adds the record and writes it back with saveStats. It does the same for the per-course summary with getSummary and saveSummary on getHistoryDao, then emits completedCount. The range query calls queryRecords. The DAO interfaces now expose getLatest and save for stats, getById and insert for the summary, and findRange for the range query. The old calls are dead references. The sibling repositories, CourseRepository and HealthRepository, are moving to the renamed DAO methods in the same pass.

I am only switching the call sites and leaving the logic alone. The null checks that create fresh ExerciseStats and ExerciseSummary objects stay, and so do addRecord, accumulate and the emitter sequence. There is one thing I can't confirm from here. The summary used to be written with saveSummary and will now go through insert. I need to check that insert on getHistoryDao replaces an existing row for the same courseId and does not fail or duplicate it. The same check applies to save on getSubCourseDao. A test should save two records for one course and confirm that completedCount grows and that the range query still returns them.